The track-order screen misbehaves in several ways. An order whose status id is not in the status table crashes the screen. An order with exactly one extra charge never shows it. Lines that are the same product with the same customizations, listed in a different order, are not merged. Different products that happen to share customization ids are merged into one line. A customization listed twice stops an item matching itself. The order history screen and the cart's duplicate handling have the same matching faults. Orders should list and count every line and charge correctly, and an unknown status should show blank.

Three things in the adapter's view for an order are wrong. First, it takes the status name from dbManager.getOrderStatus and lowercases it without a null check. A status id the table does not hold therefore throws before the row is drawn. The capitalising line then calls substring(0, 1), which also fails on an empty name. I'll turn a null status into an empty string so the switch falls through with no background colour, and I'll only capitalise a non-empty name. The label then stays blank instead of crashing.

Second, the neighbour-merging loop compares prev and p when they share an id and a customization count. Inside the double loop it reassigns isCustomizationIdentical on every inner comparison, so the final value is only the result of the last pair. Take {x, y} against {y, x}: the last pair compared is y against x, which gives false even though the sets are equal. A mismatch earlier in the loop can also be overwritten by a later true. The right rule is that every customization of p has to be found somewhere in prev. I'll start the flag at true inside that branch, keep a per-customization isMatched that ORs over prev's list, and AND that into the flag. When both lists are empty the loop never runs and the flag stays true, which is correct for plain products.

Third, the extra-charges block only runs when getAppliedExtraCharges().size() > 1, so a single charge is silently dropped. The condition should be size() > 0. Zero-amount charges keep being skipped by the inner check.

The grouping loop over the products has two faults. It counts every pair of customizations that share an outlet product id, so a customization that appears twice in each list gives four matches against a checkfor of two, and the item fails to match itself. Adding a break after the first hit counts each customization of pMain at most once. The second fault is that the customized branch never compares pMain and pj by outlet product id. Two different dishes with the same add-ons collapse into one line. I'll require getOutletProductId() to be equal as well as matchedCust == checkfor. The later counting loop, which compares c against p's customizations, has the same double-count issue and gets the same break.

These fixes have to land in the other places that use the same logic, or the screens will disagree. OrderHistoryAdapter has the same size() > 1 charge check and the same last-pair-wins flag in both of its neighbour loops. It gets the same all-must-match treatment and the same > 0 condition. The cart's getProductsWithoutDuplicate and removeAllMatching also match customized products on customization ids alone. They need the outlet product id check too, and their doc comments should say so. The plain-product branches already compare outlet product id and stay as they are. I still need to look at whether the isCustomizationIdentical value from a previous iteration can leak when the id or size check fails, since the flag is only reset inside that branch.

Tests should pin down the following for both screens. A single non-zero extra charge is listed. A zero charge is still hidden. An unknown status id renders a row with an empty status instead of crashing. Neighbouring lines whose customizations match in a different order merge into one with the combined quantity. Two different products with identical customization ids stay as separate lines. For the cart, removeAllMatching on one customized product must leave a different product with the same customizations untouched.